Many Robolectric tests open an activity with the same three steps: build it, run it through setup, then idle the main looper. The clear-chat-history test repeats this for the settings screen. I want one shared way to launch a screen in tests, so every test starts from the same settled state and the launch sequence is kept in one place.

Today ClearChatHistoryTest builds SettingHomeFragActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it clicks clear_chat_layout. The same sequence appears in the logout, clear-cache, upgrade-check, group, chat and home-tab tests. Some of those also build an Intent with the application context and the component before passing it in. If one of these copies drifts, for example by forgetting the idle step, a test can see a half-started screen. I am routing all of them through ImTestHost.open(Class), plus an overload that takes a bare Intent with extras. That overload probably fills in the component itself, which is why callers can pass a plain new Intent().

In this file the Robolectric import is no longer needed once the call goes through the helper. ShadowLooper stays imported. It is probably still used later in the test, but I should check that. The helper must still idle the main looper after setup. Otherwise the confirmation dialog lookup through ShadowDialog.getLatestDialog() could change behaviour. The existing assertions already fix the outcome: two feeds before the action, and a confirm dialog that is showing after the click. Those must keep passing unchanged.